A driver who calibrates the vehicle's mileage (typing the odometer reading on the mileage page a drive's end opens, and getting "校准成功") should still see that reading afterwards. Today, using the help page's sync, which reloads the user and the vehicles from the server and reports "同步设置信息成功", apparently throws the calibrated value away, so reopening the mileage page shows something else. The wanted outcome is that a calibration survives that sync and the mileage page keeps showing the number the driver entered. Otherwise drivers lose a correction they made on purpose.

The help page's sync button reloads the signed-in user and the user's vehicles from the server. The mileage page, opened through VehicleMileageFragment.start with a user-vehicle id, reads the vehicle's current mileage and shows it in fragment_vehicle_mileage_update_value_tv. The calibration dialog (dialog_vehicle_mileage_input_value_et, confirmed with dialog_vehicle_mileage_input_sure_tv) stores the typed reading and shows the "校准成功" toast. What probably goes wrong is that the reload replaces the locally kept vehicle records wholesale. That overwrites the calibrated mileage with whatever the server returns, and the server may not have the value yet or may hold an older one.

I still need to confirm exactly where the sync writes the vehicles and where the calibration keeps its value. The fix belongs in that merge step. I don't want to block the sync or skip the vehicle reload, because the sync exists so that server-side settings do reach the phone. What I want is for the mileage the driver calibrated to be kept, or carried over, when the reloaded USER_VEHICLE records are stored. An alternative would be to re-read the mileage from the server every time the page opens. That only works if the calibration has already reached the server, so it would still lose a reading typed while offline or before an upload.

Edge cases: a vehicle with no calibration should keep taking the server's value. The merge has to match records by UV_ID so that one vehicle's calibration isn't applied to another. Other places that reload the user, such as sign-in, probably go through the same path and will get the same behaviour, which needs a check.

The test should follow the driver's real path rather than poke the store. It signs in with one vehicle and opens the mileage page the way a drive's end does. It enters 23456 through the dialog and waits for the toast. Then it goes More tab, server_iv, help, sync, and waits for the sync's success message. Finally it reopens the mileage page and asserts that the value text reads "23456". I'll also extend the class comment to list this screen flow.